The job posting detail screen, like several other Compose screens, reads view-model state through an opaquely named helper, `kotlinx.coroutines.z_2.M`, whose meaning is unclear at the call site. These reads should go through the standard LiveData-to-Compose observation API, so that readers can see each value is observed lifecycle-aware and recomposes on change, with no change in behaviour.

Right now the section collects `errorState`, `analyticsState` and `reviewState` from the activity's view model by calling `z_2.M(liveData, composer)` and taking `getValue()`. The comment says each state is collected through the composer so that new values recompose the section. From the name alone nobody can tell this is LiveData observation. I'll call `LiveDataAdapterKt.observeAsState(liveData, composer, 8)` directly instead. That is the library entry point, it returns a `State` whose value is null until the first emission, and `8` is the changed-flags argument the other call sites use too. The null handling that follows stays as it is: `value != null ? value.getLocationId() : null` and the fallbacks.

The same swap goes into the other screens that use `z_2.M`. Where `z_2.S` stands in for `rememberLazyListState`, that call gets replaced too, and the now-unused `z_2` import goes away. Some call sites assign the result to `MutableState`, so they need an explicit cast. A test should check that the detail section still recomposes when `errorState`, `analyticsState` or `reviewState` emit, and that it renders cleanly while those values are still null.